The photo request pager fragment no longer fits the shared fragment base it extends. That base is now generic over the binding and view model types and exposes the view model through a getter method, not a property. The fragment's layout binding now calls the swipe-to-refresh view `swipeRefresh`. Java code, including the model builder for this list, needs to reach the pager's view model and its member-card click handler. The fragment should compile against all of this and keep pull-to-refresh and card actions working.

Today `PhotoRequestPagerFragment` extends `HiltPhotoRequestPagerBaseFragment` without type arguments. It supplies the view model by overriding a `viewModel` property that returns `pagerViewModel`. It wires pull-to-refresh through `viewBinding.swipeRefreshLayout`. `pagerViewModel` is `internal` and `handleMembersActions` is `private`. With the base now taking `<Binding, ViewModel>` and declaring a `getViewModel()` method, the property override has nothing to override. The binding field is now `swipeRefresh`, so the old reference fails too.

I'll pass `PhotoRequestPagerFragmentBinding` and `BaseViewModel` as the base's type arguments. I'll override `getViewModel()` as a function that still returns `pagerViewModel`, so the base and this fragment keep sharing one instance. I'm making `pagerViewModel` and `handleMembersActions` public rather than leaving them `internal` and `private`. Kotlin mangles the JVM names of `internal` members, which would leave Java callers such as the model builder with awkward names. A `private` handler can't be reached at all. I'll update the doc comment to say why they are public.

The redundant cast of `this.viewBinding` in `onInitDataBinding` can stay for now, since it is harmless. I'm also adding an `INITIAL_VALUE` constant of 0 in a companion, matching the `DEFAULT_VALUE`/`DEFAULT_POSITION` constants the sibling fragments keep. Those siblings (shortlist, interests, dashboard, matches) get the same migration. The base class, the layout id and the Java builder still need checking to confirm they match.

A test should confirm that a pull-to-refresh toggles `isRefreshing` through the view model callback. It should also confirm that tapping accept on a card calls `updatePhotoRequestStatus` with `ACCEPTED`.